The raw-query methods on our DAO implementations take their query as `j_2`, a type from `e.q.a` with an unclear name. Callers have to build that opaque type to run a raw query. Every `getObjectByRawQuery` should instead accept the standard `androidx.sqlite.db.SupportSQLiteQuery`, so raw queries work with the usual Room query objects.

Right now `getObjectByRawQuery` in this DAO takes a `j_2`. It asserts it is not inside a suspending transaction and passes the query to `b.b(__db, sqLiteQuery, false, null)` to get a cursor. The rows then go through the tolerant converter, because the caller may select any subset of columns. The `j_2` type name says nothing about what it is, and it ties callers to that import. The fix is to change the parameter type to `SupportSQLiteQuery` and swap the `e.q.a.j_2` import for the androidx one. The body and the `k_2` import stay as they are. Probably `b.b` and the abstract declaration in `MaterialSupplyNodeQDao` need a check to confirm they accept or declare `SupportSQLiteQuery`, or the override will not compile.

The same `j_2` signature appears in many sibling DAO implementations, such as WBSTaskProgressQ, Measurements and TaskPosted. They should all change together so the abstract DAOs and their callers agree on one type. A test should build a `SupportSQLiteQuery` that selects only some columns, then check that it returns mapped entities with the missing fields left at their defaults.